The item grid panel is still written against the old UI API. It reads button styles as static fields on `Theme`, and it opens its insert dialogs through `player.openDialog`. Other screens are being moved onto the shared theme singleton and the current widget-tree calls. This panel should follow them so it builds and behaves the same way they do. Clicking an empty slot should still bring up the item bag dialog.

Right now `ItemGridPanel` builds `mainSlot` and the eight ingredient `slots` with `Theme.okButtonStyle`, a static style field. When an empty main slot or ingredient cell is clicked, it creates an `ItemBagDialog` and passes it to `owner.player.openDialog`. Nearby classes like `SkillPanel`, `TaskListWindow` and `ItemMenu` are moving to the `com.weldarix.render.theme.Theme` singleton and reading styles through `Theme.INSTANCE`. The old static access probably no longer resolves, so this panel has to switch to `Theme.INSTANCE.okButtonStyle` for all nine target widgets.

For the dialogs, I attach them with `owner.player.addChild` in place of `openDialog`. That matches the widget-container style used elsewhere, but I still need to check that adding a dialog as a child shows it modally the way `openDialog` did. The slot dialog keeps its cell tag, set before it is attached, so the confirm callback still knows which ingredient slot to fill. The `eventType == 2` clear branches are left as they are. A test should click an empty main slot and an empty ingredient cell and confirm the dialog appears. It should also confirm that picking an item fills the correct slot, and that the styled slots render with the OK-button style.